The recomposition helper classes in app.reader, starting with ScreenContent, still refer to opaque single-letter types. They implement U2.e_2, cast the composer to G.p, call G.d_2.V to adjust the changed flags, and return H2.z_2.a. Nobody can tell from this code that these are Compose restart lambdas. The goal is for them to use the real Kotlin and Compose runtime names, so the code reads clearly and is easier to check against the composables it replays, with no change in behaviour.

ScreenContent is a two-argument callable that replays one of two composables. Variant 0 casts screenState to KioskState and calls KioskScreensKt.KioskScreen. Any other variant casts it to PreviewHost and calls CoverComposables.CoverScreen. Both paths pass the viewModel, the composer and the captured changedFlags with bit 0 forced on, then return a singleton. The types behind that are U2.e_2, G.p, G.d_2.V and H2.z_2.a. Their names are unclear, but their use matches Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those real names and the imports they need. The switch, the casts, the `| 1` and the ignored intValue() call on changedObj all stay exactly as they are, so nothing changes at runtime.

The same rename has to go through the sibling classes as well: ComposableBlock, ScreenSection, TextBlock, ComposableSection, FeedCardContent and probably others. Their action fields move from U2.a_2 to Function0, U2.f_2 becomes Function3, and O.a_2 becomes ComposableLambdaImpl. If I did only this file, the package would be left using two naming schemes for the same things. I'm leaving G2.i_2.a in ComposableSection alone, because I don't know what it actually is. A test should check that each variant calls the right composable with the right cast, and that a captured changedFlags of 0 reaches it as 1. It should also check that a non-matching screenState still throws ClassCastException.